The password reset task reads the phone number, verification code and new password straight from the activity's input fields while it runs in the background. Touching UI widgets off the main thread is not allowed and can misbehave or crash. The values should be read once, on the UI thread, before the request starts. The request should carry exactly what the user entered when they submitted.

Right now `requestPasswordReset` builds its `BasicNameValuePair` list by calling `getText().toString().trim()` on `phoneInput`, `codeInput` and `newPasswordInput` of the `FindPassActivity`. Since this is an `AsyncTask`, that method probably runs from the background work path. So the widgets are read off the UI thread, and the user could also edit a field between tapping submit and the read happening.

The cleanest fix is to override `onPreExecute`, which runs on the UI thread before background work starts. There I capture the three trimmed strings into private fields, and the request then uses those fields. I could instead pass the values in through `execute(...)` params. That would mean changing every caller in the activity, whereas snapshotting inside the task keeps the caller untouched. I keep the `super.onPreExecute()` call. Trimming behaves the same as before, so empty or whitespace-only input still goes out as an empty string. Validation stays wherever it already lives. A test should pin down that the values sent are the ones present when the task starts, even if the fields change afterwards.